Tapping an item in the collection list only checks that an InformationActivity launch is requested with the right id. Nothing confirms that the article screen actually opens, loads its content and shows the text. The test should cover that whole path so regressions there get caught.

Right now the collection test in AccountTest taps row 0's tv_content and inspects the next started Intent via shadowOf(collect).getNextStartedActivity(). It checks the component class name and that the "information_id" extra is 101. That proves the click handler builds the intent correctly, but InformationActivity is never created. A broken detail request or a broken content rendering would pass unnoticed.

I'd rather launch the real activity and assert on what the user sees. The test base probably offers a `next` helper that starts the next activity of a given type from the current one. If it doesn't exist it needs adding, and InformationActivity has to expose informationId and contentView to the test. After the launch I check that informationId equals 101. Then I wait, since loading is probably async, until contentView has text, and assert that it starts with "英超第17轮焦点战". The fake backend probably needs a detail response that returns that text for id 101, which still needs checking. The Intent import is no longer used, so it goes.